The same check, "has this reminder already run within the last N hours or days", is done through several different helpers. This file uses one of them for the daily front-fork reminder, and other screens use others. Boolean preference flags go through yet another helper. In addition, the list builder and a task-running utility are referenced here under unclear names, which makes the code hard to follow.

I want one shared way to read and set these preference flags across the app, and readable references to the builder and the utility. Behaviour must stay the same. In particular, the front-fork reminder still runs at most once a day per bike.

In this transformer, two places combine lists into a builder typed `hy.a_2`. The first adds an error item above the articles whenever `obj2` is non-empty. The second always adds a `Header` holding the count of active riders. The front-fork reminder is gated by `RateLimiter.isLimited(TimeUnit.DAYS, 1L, "frontForkReminder_" + bike.bikeId)`. A task is run through `zw.b_2.g(task)`: the result goes to the emitter's `c`, and an exception goes to its `b`. Elsewhere the firmware reminder asks `ThrottleUtils.isThrottled(TimeUnit.HOURS, 12L, ...)`, the snoozed notification asks `FeatureFlags.isEnabled`, and the rides disclaimer is marked through `w9.cc_2.c`. These are all one concept under four names, so a reader cannot tell whether they share a key space or semantics.

I am folding them into a single `PreferenceFlags` helper. `wasWithin` replaces both throttling calls, and `isEnabled` and `setFlag` cover the boolean cases. I am not keeping `RateLimiter` as a thin alias, because that would leave the duplicate names in place. The negation has to be carried over exactly: the reminder lookup still runs only when `wasWithin` is false. The key strings must not change either, because any previously recorded times are probably stored under them. The builder type becomes `kotlin.collections.builders.ListBuilder`, and the utility becomes `androidx.room.util.CursorUtil`. I still need to confirm that `CursorUtil` exposes the same `g` and `B` members with matching signatures. I also need to confirm that callers such as `buildItems` in `RideActionHandler` now return or accept the new builder type.

Tests should pin down the following:
- The front-fork lookup happens once within a day for a given bike id, while a different bike id is unaffected.
- The error item appears above the articles only when the second list is non-empty.
- The header is added even when both lists are empty.
- A failing task reaches the emitter's error path rather than its result path.